The certificate base class is hard to read. Its constructor takes a parameter named only `bArr`, although it must be the 25-byte prefix that the hash is built from. `equals` also does a redundant null check before `instanceof`. Clean this up so the intent is clear, without changing behaviour.

Right now `GoogleCertificateBase` takes `byte[] bArr`, throws `IllegalArgumentException` unless its length is exactly 25, and stores `Arrays.hashCode` of it in `certHash`. Subclasses such as `ByteArrayCertificate` pass in `Arrays.copyOfRange(bytes, 0, 25)`, so the argument really is the leading prefix of the certificate. Naming it `prefix` says that directly. The length check and the hash stay exactly as they are. In `equals`, `obj != null && obj instanceof CertificateProvider` is redundant, because `instanceof` already yields false for null. Dropping the null test keeps the same result for every input, including null.

The same naming cleanup is going on in the related certificate classes, where `bArr` becomes `bytes`. The rest of `equals`, the cast and the try block, is left untouched. Tests should pin down that `equals(null)` still returns false and that a prefix whose length is not 25 still throws. They should also check that `certHash` is unchanged for a given prefix.